The browser actions are built against the registry-specific `ManagedAction` type. They only need an action's definition, meaning its name, icon, description and key. Each action should work with any definition, including plain definitions as well as registry actions. The current coupling keeps actions bound to the registry class for no good reason.

Today `ContainerImplementationAction` takes a `ManagedAction` and passes it on to `ModuleToggleAction`. It calls `def.setName("")` so that only the container icon shows. The name, icon, key and description setters now live on `ActionDef`, and `ManagedAction` is becoming one kind of definition instead of the owner of those properties. So the constructor should accept `ActionDef`. `setName` still resolves there and writes `Action.NAME`. I could keep `ManagedAction` as the parameter, since it probably still works through inheritance, but that would still tie the action to the registry class. Narrowing to the definition type is the point of the change.

This has to move together with `ModuleToggleAction`, because the `super(controller, def)` call must match its new signature. The sibling actions (OpenProject, WhatsNew, PrioritizeRepository, AssociateProject, Transformations) change the same way. `BrowserAction` and the code that builds these actions still need a look. A test should check that the action built from an `ActionDef` has an empty name and still carries the container icon.